The names on our HTTP service for scene operations no longer match how the backend describes them. In the scene edit screen the calls are named addScene, saveScene, updateScene and updateSceneByTemplate. None of these names says whether the scene is a role-level scene or a user's own scene, and "save" against "add" explains nothing. Readers keep having to open the service definition to work out which one applies. The wanted outcome is names that state the action and the owner. Behaviour, parameters and endpoints must not change.

Right now the scene edit presenter has four entry points, each with its own service call. addScene goes to the service's addScene, saveScene to saveScene, updateSceneByTemplate to updateSceneByTemplate, and updateScene to updateScene. All four pass the same parameters in the same order: an id, sceneName, showName and order. Each then handles the String result in a ResultCallback. The problem is purely one of naming. addScene is the role-level create and saveScene is the user-level create. updateScene modifies a role scene and updateSceneByTemplate modifies a user scene. Nothing in those names tells you that.

I'm renaming the service methods and leaving the presenter methods alone, so the activity that calls the presenter doesn't move. The new names follow the create/modify/load verb scheme I'm applying across the whole service. Command calls become createPredefineCommand and modifySceneCommand. LightShow and ControlSelect get loadUserControls, createUserControl and the attach…Collect names. Under that scheme the scene calls become createRoleScene, createUserScene, modifyRoleScene and modifyUserScene. I could put comments on the old names instead, but that leaves the ambiguity at every call site.

The risk is a mix-up in the pairing. addScene must map to the role variant and saveScene to the user variant. For updates, updateScene is role and updateSceneByTemplate is user. Each renamed interface method has to keep its original endpoint annotation and parameter list unchanged. The service interface itself changes alongside this, and so do the other presenters. Any remaining callers of the old names still need a look. A test should mock the service and check that each presenter method sends the same request path and arguments as before.